Paying for an order from the wallet does not work properly. Choosing the wallet option checks the balance before the current balance has loaded, so a user with enough money can be turned away to the wallet screen, or a user without enough can get through. Orders paid from the wallet also do not send the user's remaining balance. Wallet checkout should use the real current balance.

When the user picks payment type 2 (wallet) in the payment dialog, the click handler calls networkData() and then at once compares orderTable.getTotalCartItemPrice() with wallet_balance. networkData() is an async request that sets wallet_balance only in its callback, so the comparison uses whatever value was there before, probably the initial or a stale one. That decides whether networkPlaceOrder runs or the user gets the "Your wallet balance is not sufficient" toast and is sent to WalletActivity. Separately, the order map only adds "wallet_balance" when payment_type is 3, but the wallet option is 2, so wallet orders never send the balance left after subtracting total_price.

I'll move the sufficiency check and the place-order-or-redirect step into networkData's success callback, after wallet_balance is parsed (including the path where it falls back to 0.0). I'll also change the condition to payment_type==2. I still need to check whether networkData() is called from anywhere other than the wallet branch, because it would now place an order there too. Tests should cover three cases. With enough balance, the order request carries wallet_balance equal to the balance minus the total. With too little, a toast appears and WalletActivity starts. With a failed balance fetch, no order is placed.